Typing on a physical keyboard that has arrow keys doesn't reach the console, because its keys report a d-pad source and get swallowed as gamepad input. Keyboard keys such as letters, digits, space and enter should go to the console so commands like "fps 60" can be typed.

Right now onKeyUp treats any event whose source includes the gamepad, joystick or d-pad bit as gamepad input. A keyboard with arrow keys reports SOURCE_DPAD as well as SOURCE_KEYBOARD, so every key-up from it goes into the gamepad branch and never reaches the console handling further down. That branch maps the device to 1 or 2 using gamepadIds. I could try to filter on SOURCE_KEYBOARD, but gamepads can also carry keyboard bits. The reliable discriminator is the device itself: only events from gamepadIds[0] or gamepadIds[1] belong to a gamepad. So I keep the source check and also require the device id to match one of the two gamepads.

onKeyDown probably has the same source test and needs the same guard, so I'll check it. The test should dispatch down/up pairs from a non-gamepad device (id 2) with keyboard plus d-pad source, typing "fps 60" and enter, then assert that the log contains "console fps 60".